Confirmation dialogs across the app, such as deleting a label, clearing the cache, logging out and deleting an address, take their text and button colours from `ResourceUtils.getColor2`. That alternate colour accessor should go. All of these dialogs should use the standard `ResourceUtils.getColor` instead, so colour lookup goes through one entry point.

In `TalentAddLabelFragment`, the delete-label confirmation builds a `NormalDialog`. It sets the content colour from `font_title_color` and both button colours from `font_blue`, all through `ResourceUtils.getColor2`. The same pattern appears in the general, setting, search-history, delivery, refund and edit-publish screens, and search history also uses it for a plain button text colour. Having two colour helpers side by side is confusing. I want every caller on `getColor`, which probably makes `getColor2` removable.

The fix is a mechanical swap of `getColor2` for `getColor`, keeping the same colour resource IDs. The resources, strings, gravity and corner radius all stay as they are. I still need to check that `getColor` takes a color resource ID and returns a colour int the way `getColor2` does. If it resolves the colour differently, for example with or without a theme, the result could differ slightly. I also need to search the rest of the project for remaining `getColor2` callers before deleting it. There is little to test beyond a build and checking that the dialogs still show the title colour and blue buttons.